In the tax summary task lists, a row that was first shown for a filed task and is then reused for an open task keeps the filed styling. That styling is the progress background, the tinted due-date icon, and the coloured due-date and details text. Open tasks should look like open tasks no matter which row they land in, so the list does not mislead the user.

In the bind method of TaxSummaryAdapter, one branch sets the task row's styling and the due-date text: it fills the action text, possibly from StringIds.filedDateFormat, and writes it to dueDateText. When that branch does not run, nothing touches progressView's background, dueDateText's compound drawable tint, or the text colours of dueDateText and detailsText. RecyclerView recycles holders, so a row bound to a filed task and then rebound to an open one keeps whatever was last applied. The fix is to reset those properties in the else path.

The background and the drawable tint can simply be cleared to null. A text colour cannot be nulled, so I will copy titleText's textColors. The title is never recoloured here and so still carries the layout's default. This avoids hard-coding a colour that could drift from the layout. The test should bind a created holder to a filed row, check that the due-date colour differs from the title's, then rebind the same holder through the in-progress adapter and assert the two colours now match.